The mod details screen loses description text: removing the images sometimes also swallows the text that follows them, so part of a mod's description never shows. Every bit of text should appear with only the images gone. Also, the waiting state should not show leftover progress.

The description goes through a regex replace before HtmlCompat.fromHtml. The current pattern is built from lazy `.+?` groups around `src="..."`, with an optional onload group. Those lazy groups can match `>` and quote characters, so they run past the end of an img tag into later markup and text. They stop only at some later `>` whose surrounding characters satisfy the pattern. The text caught in between is deleted along with the image. The pattern also needs a src attribute and at least one character in each group, so some img tags are probably not matched at all. Rather than patch this with another special case for onload, I'll match the tag by its structure: `<img`, then any run of double-quoted strings or characters that are neither a quote nor `>`, then the closing `>`. That stops at the tag's real end, and a `>` inside a quoted value such as onload does not cut it short.

One limit remains: a tag with an unbalanced quote won't match and stays in the string. The DetailsTest expectation should change so the description keeps a second line after the image ("A fast red train.\nRuns daily."). Separately, showWaitingState should call setProgress2(0) before making the bar visible, probably so a previous value doesn't flash.